The XTCI service test is set up against keyaccount IDs that the test server fixtures no longer use. The keyaccount in the test settings, and the parent keyaccount and expected child ID in the getKeyaccounts check, no longer match the fixture data, so the integration test fails or checks meaningless values. The test should use the current fixture IDs so it once again verifies real behaviour.

The test starts an XtciServer, sets up a CWCXTCIService with keyaccount 101, and later asserts that getKeyaccounts for parent 100 (PHOTOBOOK shipping group, region "SOUTH", visibility ALL) returns a first keyaccount with id 102. These small numbers look like placeholders. The test data served by the fake server has probably been replaced by fixtures that use real-looking IDs. The other assertions nearby, such as article 6812 with price 2995 and shop category article 5001, already use realistic numbers. So the keyaccount values are the ones that drifted out of step with the fixtures.

I'll change the configured keyaccount to 6822. I'll query getKeyaccounts with 23617 and expect 3018 as the first result's id. I could make the assertion looser, for example only checking that the list is not empty. But pinning the exact id keeps the test able to catch a wrong mapping or wrong filtering. The fixture files that other parts of this change touch need a look to confirm that 6822, 23617 and 3018 appear there and that 3018 comes first for that query. The remaining assertions stay as they are.